Several pages still cast the results of view lookups and bundle getters, such as getView and findViewById, to types the compiler already infers. The IDE and lint flag these casts as redundant, and the clutter makes the adapter and empty-view setup harder to read. These warnings should go away with no change in behaviour.

In the convert method of the PageThreeMin adapter, tvTime, tvM and ivStar are fetched with BaseViewHolder.getView and each result is cast to TextView or ImageView. ivBg is already taken as a plain View with no cast. The casts are probably left over from before the lookup methods became generic. Now getView and findViewById return a type inferred from the assignment, so an explicit cast adds nothing but a redundancy warning. I will drop the casts and keep the declared types. Those declared types still drive inference, so the runtime check stays exactly as it was.

The same cleanup applies to the other pages: PageMessageCenter, PagePushSetting, PageUserVip and PageMyVip, plus the String cast on getString in PageNoticeContent. I should confirm that the holder classes used there have a generic getView, or the code will not compile. No behaviour changes, so a clean build with the warnings gone is the check.